In FriendListFragment, the branch that deselects a friend from the quick-selection strip holds its two working values in variables named x and y. Those names say nothing, so the removal logic is hard to read and review. It should read clearly, and its behaviour must stay exactly the same.

In the else branch, the code walks quickSelected with an index and relies on child i of quickContainer being the view for quickSelected.get(i). When it finds the entry whose id matches friend.id, it keeps that Friend2 in x and the child ViewGroup in y, then breaks. If x is non-null afterwards, it calls removeQuickFriend(y, x). The logic is sound. The trouble is that x and y hide which is the data object and which is the view, and that makes the argument order of removeQuickFriend easy to get wrong.

I am renaming them to selected and chip and leaving everything else alone. That includes the null guard, the break, and passing the view first. I considered extracting a helper, but that would widen a change meant only for readability. Nothing outside this block needs to change. A test of deselection, checking that the right chip is removed and nothing happens when no id matches, should keep passing unchanged.